The image helpers in the Tools object use misleading local and parameter names. In saveAsJpg, a File object is held in a variable called pathStr. In batchConvertPhotos, the Context parameter is called content, and the temp JPEG file path is stored in a variable called dirPath even though it names a file, not a directory. People reading or changing this code get tripped up by these names. The wanted outcome is names that describe what each value really is. Behaviour must not change at all.

Right now saveAsJpg wraps the incoming name in a File and stores it in pathStr. That name suggests a string, yet the value is a File, and it is passed straight to FileOutputStream. batchConvertPhotos takes a Context called content, which reads like a typo for context. In both branches, the oversized one that thumbnails to 300 by 300 and the small non-.jpg one that re-encodes without scaling, it builds "${getDiskCachePath(content)}/${it.filename}.temp.jpg" into dirPath. That string is the full path of the output JPEG, not a folder. It is then handed to saveAsJpg and added to mPhotos.

I'll rename pathStr to file, content to context, and dirPath to filePath in both branches. This is purely a naming cleanup. The expressions, the recycle calls, the order of saving and adding to mPhotos, and the returned list all stay as they are. Renaming the parameter is the one part that could reach beyond this file. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form content = ... would stop compiling, so I still need to search the project for such call sites before the rename. A Java caller would not care.

I won't touch the .jpg check, the size threshold, or error handling. Mixing behaviour changes into a rename would make it harder to review. No new test is strictly needed. Any existing test for batchConvertPhotos should still pass and still return the same "<cache>/<name>.temp.jpg" paths for converted images, and unchanged paths for small .jpg inputs.